The login screen and several other activities parse server responses through a JSON class imported as `com.a.a.e`. Its one-letter methods (`b`, `d`, `i`) make the code hard to read and maintain, and nobody can tell at a glance what a call does. The screens should use the standard fastjson API for parsing and building requests, with readable calls. Login behaviour, meaning the stored phone, token, real name, photo and nickname, must stay exactly the same.

In the login handler the response string goes to `e.b(...)`, the body comes from `.d("ResultData")`, and each field (MobilePhone, Token, RealName, UserPhoto, NickName) is read with `.i(...)`. Judging by how these calls are used, they probably map to fastjson's parseObject, getJSONObject and getString. I'll swap in `JSONObject` from `com.alibaba.fastjson` and use those named methods one for one, so the encryption, the storing through `userManager`, the realName empty check and the photo download thread all stay as they are. I'm not building a wrapper or changing any behaviour. The aim is a readable library API, not an extra layer. If a key is missing, getString returns null just as the old accessor probably did, and the existing `StringUtils.isNullOrEmpty` guard still covers RealName.

The same import swap has to happen in every file that uses `com.a.a.e` or `com.a.a.b_2`. That includes the register, crop-picture, real-name-detail and add-bank-card activities. In those files `.a(key, value)` becomes `put`, `.f(...)` becomes `getIntValue`, `.e(...)` becomes `getJSONArray`, and array `.a(i)` becomes `getJSONObject(i)`. The ApiClient calls that take these params also need a look to confirm they accept a fastjson `JSONObject`, and the build must actually include fastjson. A test should feed a sample login response through the handler and check that each stored value matches the input after encryption.